The playback controller and music service have moved to one consistent set of entry points for next, previous, play/pause, stopping the player, checking whether the player is playing, and checking whether the music service is running. The player screen, the all-songs list and the new swipe gestures on the mini player and driver mode already use that set. This control click listener still calls the old entry points, so it is out of step and probably no longer builds. Its buttons should keep doing what they do today, through the same calls every other screen uses.

Today this listener reaches playback in several ways. The close button calls `closePlayer` on the `MusicService`. The next and previous buttons check that `songList` has more than one entry and then call `playNext(true)` or `playPrevious(true)` on the fragment's playback controller. Otherwise they fall through to the toast path. The play/pause button guards on `Common.hasCurrentSong` and reads `service.isPlaying()` to pick the icon and to start or stop the `ProgressUpdater` callbacks before it calls `togglePlayPause()`. Each of these names belongs to the old API. `PlayerClickListener` and `AllSongsFragment` are being moved off the same calls, so this file has to follow or it will stop compiling.

The fix is a straight rename at every call site, not a wrapper or adapter. Keeping the old names around as aliases would leave two ways to do everything, and that split is what this work removes. The mapping comes from the other call sites. Next becomes `playNextSong(true)`, play/pause becomes `playPauseSongs()`, and closing becomes `stopPlayback()`. The playing check becomes `isPlayerPlaying()` and the service check becomes `Common.isMusicServiceRunning`. Going to the previous song becomes `stopSongs(true)`. That name is unclear for what it does, but it is the call the player screen uses for previous. The new swipe listeners also document a right swipe as going to the previous song and call `stopSongs(true)` for it. So it is the right target, and I apply it the same way in both previous-button branches.

One spot needs care. The play/pause guard changes from `hasCurrentSong` to `isMusicServiceRunning`. That matches what `AllSongsFragment` now checks, but it may not be an identical condition. I should look at whether a running service with no current song can reach `playPauseSongs` and what it does then. The `songList.size() > 1` guards, the toast fallbacks and the icon-before-toggle ordering all stay as they are. The null checks on `musicService` stay too, including the redundant inner one around the close call.

A test should click each control and check which controller or service method gets called: next, both previous variants, play/pause while playing and while paused, and close. It should confirm that a single-song queue still shows the toast instead of skipping. It should also confirm that while playing, the progress callbacks are removed before the toggle, and while paused they are posted.